When the coroutine that calls CreatePaymentInvoice is cancelled, its failure handler treats the cancellation as a failed invoice. It logs an error, reports it to the app log sink and swallows it. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and produces no false failure reports.

CreatePaymentInvoice wraps its work in runCatching. On success it may start AccountRefreshLoop in viewModel.pendingJob. Its onFailure block logs "Failed to create payment invoice" through Log.e and passes the same message to AppLog.sink. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled during a suspension point. Each cancellation therefore shows up as a spurious invoice failure. Worse, the function then returns normally instead of letting the cancellation unwind structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before any logging. I use the kotlin.coroutines.cancellation alias, which is fine for a check against kotlinx's exception. I could replace runCatching with an explicit try/catch, but the early rethrow keeps the rest of the flow as it is. Anything after the onFailure block probably still needs a look, to confirm it isn't relying on the old swallowing. A test should cancel the calling job mid-call and assert two things: the cancellation propagates, and nothing reaches AppLog.sink. An ordinary exception should still be logged as before.